Several places in the persistence-facing service code still repeat small helpers by hand: null-to-BigInteger conversion, lookups followed by a manual not-found check, and per-place mapper loops. The copies should go so that each piece of logic lives in one place and stays consistent.

In TeamParticipationValidator the warning's sub-team index is built inline with a null check and BigInteger.valueOf. DataRetrievalServiceSkeleton already has a toBigInteger helper that does exactly that null-safe conversion, but it is private. I make it package-private and call it from the validator. Then the BigInteger import is no longer needed here and I drop it. Behaviour stays the same: a null index still gives null, and any other value gives the same BigInteger. I prefer this to copying the helper into the validator, because a second copy is the thing I'm trying to remove.

This is part of a wider tidy-up. In the skeleton, find and checkCompetition lean on existing helpers. The mapper and team loops move to per-competition provider calls in other files. Repeated lookups inside loops get hoisted. A test should still show that a warning without a sub-team index carries null and one with an index carries the matching value.